Tapping an option tag in the product detail option popup goes through awkward pop-view helpers, and its listener receives no tag adapter, only copied value ids. The address picker's names are also inconsistent. Tidy both without changing behaviour: correct selection, refreshed stock and price, working address choice.

In NewOptionPopView, `linkedHashMap` only returns `typeList` through an unchecked cast. `setDatas` ignores its `productOptions` argument and calls `mp?.updateOptionQuantity(typeList, productId!!, ...)`, so it throws when `mp` is set and `productId` is null. `NewOptionAdapter` builds `OptionTagClickListener` with a null adapter and a fresh `ArrayList` of `option_value_id`s. It also exposes `productSkuX`, which is just `data`. I am dropping these pass-throughs and handing the listener `tagAdapter` and `tagItemList` directly. Tag positions then index the same list the flow layout draws, and no copy can drift from it.

The listener's constructor has to accept the adapter and the item list. Whatever it called, whether `setDatas`, `linkedHashMap` or `productSkuX`, needs a look and a replacement, probably a direct update of `typeList` plus the quantity request. On the address side, I am renaming the interface method to `onAddressChoice` to match `AddressChoiceListener`, and `addressType` becomes a public var in place of `setAddressType`. Every implementer and caller must follow. A test should check three things: tapping tag i records `tagItemList[i].option_value_id` under `option_id`, stock and price are still re-requested, and choosing an address still sets the text and `cityId`.